The signed-in user's profile is held in memory as a device-information object, and its fields are reused for unrelated data. The first name sits in `model`, the last name in `manufacturer`, the email in `osVersion`, the phone in `appId`, the security phone in `locale`, and the password in `deviceName`. Anyone reading or changing profile code has to know this mapping, and it is easy to read or write the wrong field. The in-memory profile should use a type whose fields are named for what they hold, and the app's behaviour should not change.

Today `ProfileHelper.profile` is a `DeviceInfo`, and `initProfile()` builds a fresh one. Its fields hold profile values under device-style names. `getFullName()` joins `model` and `manufacturer`. `getInitials()` takes the first character of each. The setters first write through to `ProfileStore` and then copy the value into the matching device field; `setPassword`, for example, ends up in `deviceName`. `DeviceInfo` is probably built from `ProfileStore` values as well, since `initProfile` is documented as re-reading the store. That needs a look before I rely on it.

The problem is naming, not logic. The data is right, but the type claims to describe a device. Every caller has to translate `osVersion` to email and `locale` to security phone, and so on. That has already spread to `MyProfileFragment` (the save diffing, the fill methods and the current-password check), `ProfileUpdateTask` (hashing the stored password), `AuthProfileTask` (reading the email for SSO lookup) and `MyProfileTest`. I could rename the fields on `DeviceInfo` itself, but the class may still serve real device metadata elsewhere. Changing it could break that use. A dedicated `UserProfile` in the model package keeps the two concepts apart. It will have `firstName`, `lastName`, `email`, `phone`, `securityPhone`, `password` and `id`, and its constructor will copy each value from `ProfileStore` once.

The mapping has to be preserved exactly, one field at a time. A single slip, such as putting the phone into `securityPhone`, would compile cleanly and quietly send wrong data to `profiles/set`. The null checks in `getInitials()` have to stay, because `ProfileStore` getters may return null. `getFullName()` still concatenates and trims, so a null part still shows as "null" in the name, as it does today. That is unchanged here. The snapshot semantics stay the same too. The object is a copy taken when it is constructed, so only the setters and `initProfile` keep it in sync with the store.

Every reference to the old fields across the project has to move together. I need to search for remaining uses of `profile.model`, `.deviceName` and the others reached through `ProfileHelper`. Tests should pin the field mapping. After a failed save, the existing `MyProfileTest` expects `profile.model` to still equal the stored "Anna". Further checks could cover `getInitials()` and `getFullName()` with null and empty names, and confirm that each setter updates both the store and the matching field.